The loop in SHRequest that builds the query-string URL spells out the same name-and-value encoding twice, once for the "&" case and once for the "?" case. I want it written once so the two cases can't drift apart if the encoding is ever changed, with the URL produced staying exactly the same.

Today, for each NameValuePair in params, the loop checks whether unescapedParamsUrl already contains "?". It then appends either "&" or "?" followed by URLEncoder.encode of the name, "=", and URLEncoder.encode of the value, both with "UTF-8". That encoding expression is copied into both branches, and the only difference between them is the separator. If someone later changes the charset or how a pair is formatted, they could update one branch and miss the other.

I'll compute the encoded pair once at the top of each iteration and let each branch append only its separator plus that string. The call order and arguments stay the same, so any exception a null name or value throws happens the same way, just earlier in the iteration. A test should check that the output is identical for a base URL with and without an existing "?", for several parameters, and for names and values with characters that need encoding.